The credit approved form screen's Compose content passes user events to `CreditApprovedFormSheets` and `FormContent` through hand-built adapter objects. Each adapter spells out the view model class, the method name "accept" and a JVM signature string. This is hard to read and hard to maintain. The screen should route these events straight to the view model's accept handler, with the same behaviour as now.

Right now the content block builds a `PdfEventAcceptor` for the sheets and a `PdfEventDispatcher` for the form content. Both take the arity 1, `viewModel`, `CreditApprovedFormViewModel::class.java`, the name "accept", the descriptor "accept(Ljava/lang/Object;)V" and a 0 flag. Their only job is to forward each action to `viewModel.accept`. The method is spelled by a string, so a rename would not show up at compile time. A bound reference, `viewModel::accept`, says the same thing directly and lets the compiler check it. That is why I prefer it over keeping or cleaning up the adapter classes. For the reference to type-check, `_viewModel`'s `StoreHolder` needs its type argument stated explicitly as `CreditApprovedFormViewModel`, so `viewModel` resolves to the concrete type rather than an inferred one.

Other files change alongside this. `CreditApprovedFormAction` drops `internal`, because the lambdas now expose it in signatures the screen uses. I also make `component` internal so nearby code can reach it. I still need to check that `CreditApprovedFormSheets` and `FormContent` accept a plain `(CreditApprovedFormAction) -> Unit`. A test should confirm that an action emitted from either composable reaches the view model unchanged.